The chapter activities still cast the result of every findViewById call by hand, for example (ImageButton), (CheckBox) and (ListView). Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The view lookups in this activity should match the cleanup being done across the other chapter screens, with no change in behaviour.

In onCreate, this activity binds btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with explicit ImageButton casts. It binds the reis2Cap7 checkbox with a CheckBox cast and lVersiculos with a ListView cast. mAdview is already bound without a cast, so the file mixes two styles. Since findViewById is generic on the API level and AppCompat the project probably targets, the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the IDs and the field targets exactly as they are.

I am not adding a helper or view binding here. That would be a larger structural change across dozens of near-identical chapter activities. The same mechanical edit is being applied to the sibling activities, such as the Salmos, Marcos and Daniel chapters, so the style stays consistent. The one thing to watch is that each field is really declared with the concrete type: if one were declared as View, the setters used on it later would no longer compile. A compile plus a quick launch of the chapter screen is enough to check it. The buttons, the checkbox state from SharedPreferences and the verse list should all behave as before.